The public `CapSDK.setActivity` method calls its parameter `finalActivity`. That name describes a Java keyword, not the meaning, and it shows up in generated docs and IDE hints. It should be renamed to something plain and descriptive so the API reads cleanly. Behaviour must not change.

`setActivity` takes `final Activity finalActivity` and a `keepObject` flag. It stores the activity on `CapClient.getInstance()` in every case. When `keepObject` is true, it posts `CapSDK.nativeSetActivity` to that activity's UI thread. The prefix was probably added because the anonymous `Runnable` captures the parameter. But the `final` modifier already satisfies that, so the prefix adds nothing. I'll rename it to `activity` and update the javadoc `@param`, the `CapClient` call, the `runOnUiThread` receiver and the captured reference inside `run()`.

I'm keeping `final` rather than removing it. It costs nothing and keeps the capture valid on older Java levels. The null edge case stays the same: with `keepObject` true and a null activity, the exception is still caught and the native side is not updated. Java parameter names are not part of the binary signature, so callers are unaffected. I'll apply the same cleanup to similar names, such as `finalMsg` in the log utility. Behaviour tests need no change. At most, a check that `setActivity(activity, true)` still reaches the native hand-off is worth keeping.